The parser action for the main class rule reads a stack slot and casts it to MainClass, then never uses the result. The step is dead work, and its comment asks readers to trust that the cast cannot fail. Rule action code should contain only what it needs.

In case 3 of the CUP actions, the code sets RESULT to null and then casts the value at cup$mj$stack.elementAt(CUP$mj$top - 10) into a local, mainClassValue. Nothing reads that local afterward. Its comment says the slot holds the NT$0 from case 2, whose value is always null, so the cast never throws. That makes the whole statement a no-op: an unused variable whose only purpose is to be explained away. It also looks like the slot carries a MainClass, which is misleading.

I'll delete the statement and its comment and leave the rest of case 3 as it is, including the className reads at top - 11. Because the cast could never fail, removing it doesn't change what the parser does. I should still check that nothing else in case 3 refers to mainClassValue. A test only needs to confirm that a program with a main class still parses and builds the same tree as before.